The list-request class for messages talks to the HTTP layer through one-letter types and methods: `k`, `f`, `d_2`, `b_2`, and calls like `a(...)`, `b()` and `d()`. Nobody reading `execute()`, `cancel()`, `release()` or `parseResponse` can tell what is being built, dispatched, stopped or returned without opening the client library. The public `ListCallback` interface exposes these opaque types to every caller. The client library's types and methods should carry descriptive names, and this class should use them, so the request flow is readable. Behaviour must not change.

Right now `MessageListRequest` does the following. It builds a `k` with the context and `true`. When `withCache` is set it calls `a()` on it. It passes the url with `a(url)`, copies each param with `a(key, value)`, and hands the object plus a `ListRequestCallback` to the `b_2` client via `a(...)`. `cancel()` calls `d()` on the client and `release()` calls `b()`. `parseResponse` takes and returns an `f`. The new `f` it builds gets `a(result.e())`, `a(detailComments)` and `a(0)`, three overloads of the same letter doing three different things. The callback interface hands out `f` and `d_2`.

The cause is only naming. The overloaded `a` is the worst part: reading the calls alone, you can't tell "set the request" from "set the result" from "set the status". I'm renaming the library types and members in place rather than wrapping them in adapters, because the names are the only problem. A wrapper layer would add indirection and still leave the library unreadable.

The names I settle on are:
- `k` becomes `LoadingDialog2`, with `reset`, `setUrl` and `putParam`.
- `b_2` becomes `VolleyDispatcher`, with `dispatch`, `start` and `stop`.
- `f` becomes `Result`, with `getRequest`, `setRequest`, `setResult` and `setStatus`.
- `d_2` becomes `RequestData`.

The method mapping has to be one-to-one with the old letters so nothing changes at runtime. That includes `cancel()` now calling `start()`, because `d()` maps to `start`. It reads oddly, so that call is worth a look once the names are in place, but I keep the mapping exact here. The existing comments in `parseResponse` and `execute()` stay. The remark about `params` throwing when null is still true. The one that mentions `e()` now refers to an old name and probably wants updating later.

This can't be done in one file. `CommentListRequest` has the same structure and needs the same edits. The response handler base `l` becomes `JsonResponseHandler`, and its callbacks become `onStart`, `onResult`, `onSuccess`, `onFailure`, `onCacheFlag` and `parseBody`. Every subclass must follow, including `AutoTextDataCallback` and `ChapterUnlockCallback`, which still points at the older `com.d.a.a.a`/`b` packages. Implementers of `ListCallback` elsewhere also need their signatures updated, so I'll search the project for the old identifiers. A test should check two things. First, that `parseResponse` still returns null when there is no "data" object. Second, that for valid data it returns a result carrying the incoming request, the parsed comment list and status 0. A dispatch test should confirm `execute()` still sends the url and every param through the client.